The EAS plugin tests hard-code the full facade address, including the Java package of BizDealFacade, before registering a reply. If the package or prefix changes, the tests break for no real reason. The tests should learn the address from the call the plugin actually makes, and check only its ending.

Right now ScpAutoSalOutStockPluginTest and ScpOrderStockBillPluginsTest each spell out the whole facade string for doIerp2Receive. They register a reply for that string, run the plugin, and read the recorded args back with onlyCall. That ties the tests to a package path they don't care about. I'll add a helper to ScpTestSupport, next to onlyCall. It reads DispatchServiceHelper.getCalls(), asserts there is exactly one call, asserts its address ends with the given suffix, then calls DispatchServiceHelper.reset() and returns the address. The reset matters because the first run is only a probe. Its recorded call has to go away so the second run's onlyCall still sees a single call.

Each test then runs the plugin once with no reply, takes the address, registers the reply and runs again. I'm assuming a run without a reply still records its call and doesn't throw; I still need to check that. The ending should stay specific, ".BizDealFacade:doIerp2Receive", so a call to the wrong method still fails.